When the old password is wrong, the mine tab's change-password dialog only toasts a generic "修改密码失败". The panel sends back the actual reason, such as "old password is wrong", and that reason should be shown instead so users know what went wrong. The dialog should still stay open.

Today ChangePasswordAction posts to /user/changePassword through AppLog.sendRequest. It treats the Response as an ApiSuccess even when the panel refuses with an error status. That probably leaves no true in the body, so the code falls back to the message or "修改密码失败", the ClashServiceTask 12 branch. The panel's reason sits in the error body, which that path never reads. The simplest fix is to throw HttpException(it) from inside the request block when the response is not successful. Then the refusal goes down the request-error path, ClashServiceTask 11, which presumably already pulls a reason out of the error body. I still need to check that.

An HTTP success whose reply is not true should still take the message-or-generic fallback. The explicit-true rule stays. In MineTabTest, the wrong-old-password case should now expect "old password is wrong" and confirm the dialog stays open, and logging in with the original password should still succeed. The class doc comment should be updated to match.